The chosen customization team is exposed through several interfaces with different names. MenuModel reads it via SelectedTeamSource.observeSelectedTeam. Other consumers use TeamsProvider, SettingsProvider, TeamIdSource or CustomizationStore, each with its own method name. The result is scattered, inconsistent contracts for one value. Every consumer, menu screen included, should depend on one shared abstraction for reading the customization team id, so there is one source of truth that is easy to wire and to fake in tests.

MenuModel takes a SelectedTeamSource as seasonSource. It uses observeSelectedTeam() in two places. observeSeasonId() flat-maps each id into loadUriPair, casting to Integer. observeState() returns the stream directly. The concrete CustomizationProvider is meant to implement a single interface in the customization package, which offers customizationTeamId() and a setter. So MenuModel should depend on that interface and call customizationTeamId() instead. I'm keeping the field and constructor parameter name seasonSource to limit churn, even though it reads a little oddly. I'm not introducing an adapter that wraps the new interface back into SelectedTeamSource, because that would keep the duplicate contract alive.

One behaviour point: the concrete implementation applies distinctUntilChanged. Whether observeSelectedTeam did the same needs a look, because observeState consumers might now see fewer repeated emissions. The "no team" value stays Integer.MIN_VALUE, and loadUriPair is probably invoked with it too, so that path is worth checking. Whoever constructs MenuModel, probably a DI module or factory, must now pass the customization provider. A test should fake the interface and pin two things. Emitting ids should drive loadUriPair for each distinct id. observeState should mirror customizationTeamId().